In the video editor's cut tool, dragging the trim handles doesn't work reliably. The bar ignores touches when the tool opens after the video has loaded. In preview, a drag's final position can be dropped by the 500 ms throttle, so the applied cut doesn't match where the handles were released.

When the fragment's view is set up, it gives the cut bar its range and cut-enabled state but never calls setReady. The bar ignores touches until setReady(true) arrives. The tool only opens once the video is loaded, so the editor's ready signal went out before the bar existed, and the bar stays deaf. The fix is to mark the bar ready right there, next to setCutRange.

The second problem is in CutBarListener. In preview it accepts progress at most once per 500 ms after an accepted update, so the release position is often swallowed. The bar is being reordered so that onSeekEnd fires just before the last onCutProgress. That lets onSeekEnd call resetSeekIdle before forwarding to the delegate, which guarantees the final position gets through. I prefer this to un-throttling everything or adding a separate "final" callback, because the callback interface stays the same.

The class doc should say that the first update and the last update of a drag always pass. Tests need to pin two things. The bar test should check the new order (end before the last position). The activity test should drive real drags through the bar and check that the cut is applied from where the handles were released.